The home screen's chapter record row no longer compiles. Its import points to a package where the question-count selection screen no longer lives, and it calls a material lookup on MaterialeStorage that isn't there. The row must build again, and tapping it must still open chapter practice.

HomeChapterRecordViewHolder imports SelectQueNumForChapterExerciseActivity from the exercise.chapter package. That activity is declared in com.lorlanex.android.tiku.activity, which the row already imports CategoryChapterExerciseActivity from, and it now has static start overloads that the row can call. The click handler also runs when materialId is unset and categoryId is positive. It then calls getMaterialesByCategoryId on MaterialeStorage and caches the first material's id. That method name probably no longer matches the storage API, and listByCategoryId looks like the current equivalent. I still need to check that listByCategoryId takes the category id as a string and returns a list whose items have an id, as the call site assumes.

I'm fixing the two references rather than adding a wrapper or a forwarding class, which would only hide the mismatch. The existing null check and empty check on the returned list stay as they are. A test should bind a chapter record model with a category id and no materialId, then check that the first stored material's id gets cached. It should also confirm that a tap opens SelectQueNumForChapterExerciseActivity.